The launcher-building class carries a lot of clutter that makes it harder to read and fills the build output with warnings. Locals are assigned and never read, variables are set to null and then reassigned on the next line, and calls to getInstaller() have their results thrown away before static Installer methods are used. Results that are already strings are still cast to String, and a StringBuffer is built only to join two strings. I want this tidied, along with the same kind of leftovers in nearby classes, without changing what any installer, uninstaller or launcher build does.

Reading through the class, most of the noise comes from a few repeated habits. getUninstallDisplayName starts whatToReturn as an empty string and overwrites it straight away with getUninstallFilePath(args). Two of the Mac code paths declare a MacFile and a smallIconSource as null and assign the real value on the next statement or a few statements later. receiveUninstallData builds a Vector called errores that nothing reads, and installGeneric computes cPath and jreDir without ever using them. In each case I can merge the declaration with the first real assignment or drop the variable, and nothing observable changes. The jreDir lookup is only a System.getProperty read.

The bare getInstaller() calls need a bit more care. In the support-files setup and in updatePieceSelf, in the Windows directory setup, before copying msvcrt.dll, and in the bundled-VM check, getInstaller() is called as a statement and its result is discarded. The next line then calls a static method such as Installer.getSupportFilesDir() or Installer.getInstallerDir(). These calls look like leftovers from when the static calls were made through the instance. Before I remove them I still need to check that getInstaller() is a plain accessor with no lazy setup. updatePieceSelf matters most here, because nothing else in that method calls getInstaller() before the static lookup. In the other places a getInstaller() call stays in scope anyway: the local installer, or the getBundledVm() check.

The path strings for the support files are built by appending the absolute path and the separator to a new StringBuffer and then calling toString. Plain concatenation of getAbsolutePath() with sep, or with FileAction.sep in updatePieceSelf, gives the same string and says so more directly. I could also keep a shared helper for this, since two methods build the same value. But the two use different separator references, and I want this pass to stay mechanical rather than restructure anything.

Four places cast the result of InstallPiece.variables.substitute(classPath) to String. substitute presumably already returns String, because dropping the cast only compiles if it does, so the compiler will confirm this for me. I am leaving the casts on getPropertyValue("lax.class.path") alone, since that method probably returns Object and the cast is still needed. The same cleanup applies to the sibling classes. MagicFolder.update casts a toString() result to Object when assigning it back to an Object variable. InstallDirectory declares installedSize and installedName and never uses them.

For edge cases, the null check in getUninstallDisplayName still guards the ResolvedFile construction exactly as before, because whatToReturn still comes straight from getUninstallFilePath. The icon code keeps its handling for a missing small icon, and the creator-setting try block still builds its MacFile from the same destination path. String concatenation with a null path would give the same "null" text as StringBuffer.append, and in any case getAbsolutePath() only runs if getSupportFilesDir() returned a File, so that case does not come up.

Because the goal is zero behaviour change, a test should check outputs rather than the new structure. The support-files path used in both the support-files setup and updatePieceSelf should equal the absolute support directory followed by the separator. The classPath built on each platform path should match what it was for a given lax.class.path and set of variables. receiveUninstallData should still return an empty array when the file is gone and the path when a delete fails. A clean compile with fewer warnings is the other signal I am after.